When a model is computed again with Albizia, the decision diagrams kept from the previous computation get reused even when an option that changes them was edited in between, such as the indexing heuristic. A change to any of these options should make the next computation rebuild the diagrams. Otherwise results or variable orders are stale.

Right now, when the engine manager creates the stoppable action, it passes the data manager on as a ComputeCacheProvider if it is one. That cache only records the CRC of the formula each diagram was built from. It knows nothing about the case's options, which are copied from the document at every computation. So an option change like the indexing heuristic leaves the cached BDD in place, and the next run wrongly reuses it. BoolBDDCache is becoming an OptionsToolsListener. It empties itself when AraliaOptions says the changed option invalidates the cache.

Here, when a provider is available, I register its cache as a listener on ca.getParams() before building the action. I cast getCache() to BoolBDDCache, and that cast probably needs checking against what providers return. Listening on the params of each case, and not on the document, matches the copy-per-computation model. I still need to look at whether listeners pile up across runs. The test should show three things: the first computation does not use the cache, the second one does, and after switching the heuristic to LEXICOGRAPHIC the third run does not.